The product tips bottom dialog reaches its binding through a property that may not be valid once the view is created or later. If the binding is unavailable, setting up the close and post buttons can fail unclearly. The dialog should read its binding in a checked way, so a missing binding fails clearly rather than silently or with a confusing crash.

In onViewCreated, ProductTipsDialog calls super and then wires two buttons through dataBinding. btnClose gets a DismissClickListener and btnPost gets a ViewPostClickListener, each created with the button, 1000, and the dialog itself. The base class BaseBottomDialog appears to now offer a checked accessor, dataBindingChecked, probably a non-null view of a binding that may be null. Reading the raw dataBinding here would either not compile against the new nullable type or would fail with a vague error if the binding had not been inflated.

The fix is to read the binding through dataBindingChecked at all four uses and keep the listeners, their 1000 argument and the order of setup unchanged. I prefer this over adding a local null check or safe calls. Skipping the listeners without a word would leave a dialog whose buttons do nothing, and a checked accessor makes an unexpected state show up at once. Other subclasses of BaseBottomDialog probably need the same switch, and I still need to look at them. A test should open the dialog and confirm that tapping close dismisses it and that the post button still reacts after setup.